The shared field in ChapterTwoActivity that the auto-play timers and verse fragments compare against is named activeChapter, yet it holds the number of the verse being shown. The name misleads anyone reading the auto-play checks. It should be called currentVerse everywhere so the code says what it means.

When a timer such as the one for verse 48 finishes, it starts ChapterVersesFragment201's playback only if three things hold: IsAutoPlay is on (it defaults to true), ChapterTwoActivity.activeChapter still equals 48, and the media player exists. The value is the verse position within chapter two, not a chapter, so the guard is easy to misread. I'm renaming the static field to currentVerse. Adding an alias or keeping both fields would leave two names that can drift apart. The condition itself stays exactly the same: the same number, the same preference default, the same null check. The comment that explains why the position check silences a timer that outlived a change gets the new name too.

Every reader has to move together with the declaration. That covers all the ChapterTwoAutoPlayTimer classes, fragments like ChapterVersesFragment204 that check 37 in two places, and every writer of the field in the activity, which I still need to find. The compiler will flag any reference I miss. No behaviour changes, so a test only has to pin that auto-play still fires when currentVerse matches a timer's number and stays silent when it doesn't.